The custom views, starting with IpakCheckbox, read their XML attributes from the TypedArray using hard-coded integer positions such as 0 through 5. Those positions only match while the declare-styleable entries keep their current order and membership, so adding, renaming or reordering an attribute silently wires the wrong value into the wrong field, with no compile error. I want every attribute read tied to the attribute it is meant to read, so styleable edits cannot quietly break the checkbox, switch, button, input, loader and action button.

In IpakCheckbox the init block calls hasValue and getBoolean or getString with literal indices: 0 for checked, 5 for text, 3 for subtitle, 4 for subtitle-when-disabled, 2 for link and 1 for light mode. A comment explains these are positions in R.styleable.IpakCheckbox, not attribute ids. So correctness rests on the generated order of that styleable array. Nothing checks that the order stays the same. If an attribute is added or renamed and the order shifts, a string could be read as a boolean or land in the wrong field, and it would only show up at runtime. The same pattern appears in IpakSwitch, IpakButton, IpakInput, IpakLoader and IpakActionButton.

The build already generates per-attribute index constants such as R.styleable.IpakCheckbox_checkboxChecked, which resolve to the correct slot whatever the order. Using them is the standard fix. I could instead write a mapping table or a test that freezes the order, but that is still manual bookkeeping. The constants move with the XML and fail to compile if an attribute is removed. Framework attributes pulled into a styleable get android_-prefixed names, such as IpakButton_android_enabled, so those need the same treatment. The index comments become redundant and I remove them, except the one in IpakInput.

Behaviour otherwise stays the same. The hasValue guards still leave field defaults alone when an attribute is absent, the default arguments passed to the getters are unchanged, and recycling stays in finally. A test should inflate each view from XML with every attribute set to a distinct value and assert each field. That pins the mapping and would catch any earlier index that was already wrong.